The Dagger-generated component for SubwayFirebaseMessagingService calls null checks through single-letter names, Preconditions.b and Preconditions.c. They say nothing about what each check does. Make these calls readable and consistent with the named precondition helpers that the other injection components use.

Right now the builder's serviceModule setter passes its argument through Preconditions.b and then drops it, because the module holds no bindings. The globalComponent setter stores the result of Preconditions.b. At injection time, Preconditions.c wraps globalComponent.getPushPlatform() so a null push platform fails fast. The letters hide meaning. From the comments and usage, b is a plain argument null check and c is the check on a value handed back by a component. The dashboard, order and bottom-nav components are moving to checkNotNull, checkNotNullFromComponent, checkBuilderRequirement and checkNotNullFromProvides, so this file should follow.

I swap b for checkNotNull in both setters and c for checkNotNullFromComponent at the push-platform injection. I keep the unqualified Preconditions reference, which means the import for that class probably needs a look. Behaviour should not change. A test should confirm that a null globalComponent or serviceModule still throws, and that a null getPushPlatform() still throws on injection.